The postage credit dialog shows two print actions, "Výplatný lístok" and "Sumárný lístok", but neither prints anything. The first only writes "Execute" to the console and the second does nothing. The dialog also has no working buttons to add or remove a slip, or to close it. Users need to print the selected payment slip, and a summary of all slips for the displayed month and cost centre, in the same way other postal reports are printed. Print errors should be reported to the user, and the add, remove and close controls should work.

In the form, the two print entry points, tiskVyplatnyZuctovaciListok and tiskSumarnyZuctovaciListok, have empty bodies. The dialog's "Výplatný lístok" action only prints "Execute" before calling super.exec, and the "Sumárný lístok" action is a plain UIAction with no exec override, so nothing reaches the form. The dialog's actionPerformed already compares the event source with addButton and removeButton. Those fields are never created, though, so add and delete can never fire. I will build those buttons and a close button in a right-aligned south panel, register the dialog as their listener, and have both toolbar actions call into the form.

For the printing itself I don't want a second Jasper pipeline. VykazyElement.Vykaz already loads a report, fills it from a JRMapCollectionDataSource built from radky(od, doo), and prints it. Its data modes such as FRANKOVANE query the database, while the slips are already loaded in the form's panel. So I'll make the Vykaz constructor public and radky protected, and then subclass Vykaz anonymously, overriding radky to return one map per slip. Each map holds PORADOVE_CISLO, DATUM formatted as dd.MM.yyyy, the cost centre name under STREDISKO, and CENA. The report design is "/resource/tisk/zuctovaci_listok_SK.class", with a null typ and VykazyElement.SEZNAM. Those map keys have to match the field names in that report, which I still need to check. Both print paths share one private helper that takes a heading, a list of slips and a month, and calls vytiskni. Any exception goes to PostmistrDialogFactory.error, so the user sees the problem rather than a silent failure.

The single slip print uses the panel's selected element. If nothing is selected, or the selection is not a VyplatnyZuctovaciListok, the instanceof check skips printing, which covers the null case. The slip's own date is passed as the month. The summary takes every element under the panel's root DefaultElement, which is exactly what is displayed for the current cost centre and period. Its month is a Calendar set to currentRok, currentMesic and day 1. The loop in radky casts every element to VyplatnyZuctovaciListok, so it relies on the panel holding only slips, which I believe is true. An empty month still produces a summary with no rows rather than an error.

A test should add a slip through the "Pridať" button and check that the slip count for the current cost centre goes up by one. It should then select that slip and click both print actions. With a stub print directory set via print.stub.dir, exactly two new print jobs should appear. Finally, "Odstrániť" should restore the original count, and "Zavrieť" should leave the dialog no longer displayable.